Leaving the Kur'an reader, whether by the home button or the drawer's "Ana Sayfa", should not disturb the app's shared settings database. Bookmarks added later must still count correctly, the last-read page must still be saved, and "Oku" must reopen that page.

Right now the bookmark test in AyarlarDbTest gets the singleton from AyarlarDb.getDatabase, inserts two Yerimi rows, and then calls db.close() before using the same yerimiDao again. Its comment says KuranFragment closes the database when it leaves and the next screen uses it again. So the test is written to show that the singleton keeps working after a close. That is a workaround for the reader closing a database it shares with every other screen. I would rather stop the reader from closing the singleton at all than keep relying on Room reopening it. I still need to check where KuranFragment does the close and remove it there.

Once the reader no longer closes anything, the close in this test models behaviour that no longer happens. I drop it and take the dao straight from getDatabase. The count, existence and newest-first assertions stay as they are. The real coverage belongs in KuranFragmentTest. It should bookmark a page, leave with the home button, and then check that a second bookmark gives two entries and that removing one leaves the other. It should also leave through the drawer's nav_main, confirm that "sayfa-no" is updated, and confirm that button_oku opens that page.